The reading screen and a few other activities are hard to maintain because of bare numbers and vague names. Dialogs are opened and dismissed with raw ids such as 29, 1 and 30. The source switch in `loadExtras` branches on plain 0 and 1. Every call into the current story page repeats a cast to `StorySlidePageFragment`. Locals carry names like `localException`, `textView1`, `arrayBound1` and `EditSettingsActivity`. I want the ids and source codes to have meaningful names, the repeated casts gone and these names made clear. Nothing the user sees or does should change.

Right now the details activity calls `showDialog(29)` before fetching a linked document and `dismissDialog(29)` in `onPostExecute`. It calls `showDialog(1)` when there is no network. Home calls `showDialog(1)` after a failed refresh and `showDialog(30)` when topics are unavailable. Each activity hands the id to `DialogUtils.BuildDialog` from `onCreateDialog`, so each number only means something inside that helper. Someone reading the details class has no way to tell that 29 is the PDF-loading dialog. Nothing stops two call sites from drifting apart, or an id from being reused by mistake.

I'll add named ids in `DialogUtils`, next to the builder that consumes them: `PDF_DIALOG`, `NO_NETWORK_DIALOG` and `HOME_TOPICS_DIALOG`. Every call site will use those names. I could declare private constants in each activity instead. That would copy the numbers in several places, and the mapping really belongs to `BuildDialog`. The constants must keep the values 29, 1 and 30, and `BuildDialog`'s own dispatch should ideally use the same names. Otherwise an activity could ask for a dialog the builder no longer recognises, and it would then return null. The show and dismiss pair for the PDF dialog must use the same constant. The try/catch around `dismissDialog` stays, because dismissing a dialog that is not showing throws.

`loadExtras(int source)` switches on 0 and 1. From the bodies, 0 is the favourites path and 1 is the notes path, where each model's `isFavorite` is refreshed from the database. I'll use `GlobalConstants.FROM_FAVORITE` and `FROM_NOTES`, and import `GlobalConstants`. Both must be compile-time `static final int` values so they are legal case labels. They must equal 0 and 1, or whatever callers currently pass as the source extra. Those callers should probably switch to the same names too, and I need to check where that value is put into the intent.

The casts `((StorySlidePageFragment) mPagerAdapter.getRegisteredFragment(...))` appear in `increaseTextSize`, `decreaseTextSize` and the four TTS `onEvent` handlers. Removing them only compiles if `getRegisteredFragment` returns `StorySlidePageFragment`. That could be a narrower return type or a generic parameter on the adapter. I need to look at the adapter class and change it there. If the adapter can ever register another fragment type, the cast would just move into the adapter, so I'll confirm it only builds story pages. The null cases don't change: if no fragment is registered for the current item, these calls fail as before.

The rest is renaming with no change in behaviour. `localException` becomes `e`, and the PDF download still deletes the partial file and returns null on failure. Elsewhere, `arg0` becomes `name` in `onServiceDisconnected`, and `v` becomes `id` in `onCreateDialog`. `mCategories` becomes `topics`, since the `m` prefix wrongly suggests a field. `EditSettingsActivity` and `Search` become `intent`; the old `Search` local shadowed the `Search` class name, which made `Search.class` read confusingly. `arrayBound1` becomes `storyCount`, and `textView1` becomes `lowerCaseText`. The loop bounds and the highlight logic stay the same, including the non-overlapping match resume at `end`.

For verification, the main point is that nothing visible changes. Opening a linked document still shows and then dismisses the loading dialog, for both PDF and non-PDF links. Offline actions still show the same no-network dialog from both activities. Unavailable topics on Home still raise the same dialog. Opening details from favourites and from notes still follows the right branch. A small unit check that the new constants equal the old literals would lock in the values. Text size stepping should still stop at index 0 and at `mTextScale.length - 1`.